The serializer for User cannot be used with the standard kotlinx.serialization library. It implements an in-project interface with unclear one-letter method names (a, b, c, d, e) and throws its own exception type for unexpected fields, so library formats and other serializers cannot call it as a normal KSerializer. User should serialize and deserialize through the regular library contract, with the same single name field, and report unexpected field indices the way the library does. This matters because SnapshotFrom nests User, and the surrounding serializers are moving to the same contract.

Right now UserSerializer implements T4.D_2. Its entry points are a() for type-parameter serializers, b(w, Object) for encoding, c() for child serializers, d(S4.b_2) for decoding and e() for the descriptor. Encoding opens a composite encoder with encoder.a(descriptor), writes name at index 0 with x, and closes with y. Decoding opens with decoder.u(descriptor) and loops on n until it returns -1. Index 0 reads the string with j and sets the seen mask. Any other index throws P4.o_2. None of these names match the kotlinx.serialization API, so a library Encoder or Decoder has nothing it can call.

I want the class to implement GeneratedSerializer and expose typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. Unknown indices should throw UnknownFieldException(index). I am keeping the body logic as it is: the null checks, the index-0 read, the assign-1 mask and the final construction. The only new part is the boundary. The existing composite helpers, V4.w and S4.a_2, carry the x/y and n/j/d calls the body relies on, so I build them around encoder.beginStructure and decoder.beginStructure instead of rewriting every call against the library's composite interfaces. Doing that rewrite would touch far more lines and risk changing behaviour.

This has to match the sibling serializers. SnapshotFromSerializer uses UserSerializer.instance both as a child serializer and in its t/r calls. UsedEnergySerializer and EngineeringToCarPointsFactorsSerializer are being moved to the same contract in the same way, so User has to fit alongside them. I still need to check a few things. The descriptor c0_2 must be acceptable where a SerialDescriptor is expected. n0_2.a must work as a KSerializer in the child array. The V4.w and S4.a_2 constructors must accept what beginStructure returns. The old one-letter imports that are no longer used can go, but T4.a0_2, c0_2 and n0_2 are still used.

A test should round-trip a User through a real kotlinx format and check that name comes back unchanged. It should also check that a decoder reporting an index other than 0 or -1 throws UnknownFieldException carrying that index. A second test should round-trip a SnapshotFrom, to pin down that the nested User still encodes and decodes at index 0.